On the 历史委托 screen, the date filter panel keeps a stale start date. If I pick a new start date in the panel and then close it without pressing 确定, reopening the panel shows the committed range. But the start I had abandoned still sits behind the scenes. When I then pick an end date that comes before that abandoned start but after the committed start, and press 确定, the result is wrong. It should be the committed start through my new end. Closing the panel without committing should discard every uncommitted date choice, not just some of them.

In TradeEntrustRecordListTjzActivity, restoreDateSelection runs when the filter panel's pending state goes back to the committed values. It copies committedQuickRange into pendingQuickRange and endDate into pendingEndDate. Its own comment says pendingStartDate keeps whatever the picker last set. So a start picked in a cancelled session survives. The panel labels show the committed range, but the pending start behind them is the abandoned one. A later end pick and commit then work against a start the user never confirmed, which probably lets an end earlier than that start be rejected or clamped. The comparison logic for that is worth a look.

The fix is to restore pendingStartDate from startDate next to the other two fields, and to update the doc comment so it says all three come from the committed values. I prefer this to resetting the start in the picker's own callback or on panel close. restoreDateSelection is already the single place that re-syncs pending state. Putting the start there keeps the three fields consistent whatever path reopens the panel.

The test in TradeJobsTest needs to drive exactly the failing sequence. Open 历史委托 and the filter panel. Pick a start 25 days back and an end 15 days back, then commit. Reopen, pick a start 10 days back, and close without committing. Reopen and pick an end 18 days back, which falls between the committed start and the abandoned one, then commit. The toggle's tv_top_filter_date_label should read the yy/MM/dd form of the start 25 days back, 至, then the end 18 days back. That pins down that the abandoned start is gone and the new end is accepted against the committed start.